The directory filters in CacheFileFinder call a method named `b` on a Regex to test each child file name against the cache's file_regex. The name says nothing about what the check does, so anyone reading or changing this lookup has to dig into Regex to learn it. The match call should read clearly as a match test, with matching behaviour unchanged.

In each of the four places where CacheFileFinder lists a directory's children, it builds a Regex from weChatCache.getFile_regex() for each child. It then keeps the File in matchedDirs when `b(it.getName())` returns true. The existing comment notes that a Regex is built per child, so the pattern must compile or construction throws. `b` is an unclear name for what is plainly a boolean "does this name match" test. I want to give that method a readable name, `matches`, on the Regex type and update every call site here. Renaming is better than wrapping `b` in a local helper, because the helper would leave the opaque name in place for every other caller.

Because the method belongs to Regex, the rename also has to reach that class and any other callers of `b` in the project, which I still need to search for. Whether `b` means a full match or a find is worth confirming before the rename, so the new name describes it accurately. I am not changing the per-child Regex construction or the compile-failure behaviour. A test should check that the same child names are kept in matchedDirs before and after, both for names that match the pattern and for names that do not.